The Create Repository wizard's target-system picker should list only Virtual I/O Servers. Ordinary virtual servers (LPARs) should not appear there, because they can't host a repository. The console jobs tests have nothing that pins this behaviour down, so the picker could regress without anyone noticing. A test should check that VIOS hosts are offered and plain LPARs are not.

The only change is in the console jobs test class. The production side, the "CREATE_REPO_TARGET_SYSTEMS" collection that NavModelExtensionAdapter.findCollection resolves, probably already exists. What is missing is a test that drives it. The existing tests use the put helper to register resources with properties, and the labels helper to turn nodes into names. I can reuse both. I add two servers, both with Virtual set to "true". Only one also has VirtualSystemType set to "Virtual I/O Server". Then I look up the collection by name with an empty argument array and call getAllNodes.

The test should assert that "vios-repo" is in the result and "lpar-repo" is not. The LPAR is the edge case that matters: it shares the Virtual flag, so a filter on virtuality alone would wrongly let it through. Each assertion gets the label list as its message so a failure shows what came back. I need to import NavModelExtensionAdapter. If the collection is not registered, or it filters on something else, this test will show it, and I still need to check that the collection's filter really keys on VirtualSystemType.